AlbumItem now exposes its image set and its video-type check as functions rather than properties, so the album list item and the album detail screen no longer build. Their callers need updating so that list thumbnails, full-size images and the video indicator keep working as before.

Right now AlbumItemListItem reads model.imageSet to build a thumbnail URL at half the screen width, and it reads model.isVideoType as a property. AlbumDetailFragment does the same with item.imageSet to get the largest image for ImageViewActivity. The model's accessors are probably now functions, perhaps because they are computed, so these property reads stop resolving. I could add property wrappers back on AlbumItem, but that would leave two ways to read the same value. Calling getImageSet() and isVideoType() directly is the smaller, clearer change.

The null handling has to stay the same. The safe call on getImageSet() still gives a null URL when there is no image set, and Picasso is skipped in that case. The width passed to getUrl does not change. I still need to search the project for other readers of imageSet or isVideoType. A test should bind an item with no image set and check that nothing is loaded, and bind a video item and check that the right icon appears.